The guide screen's "open this channel" event is named ChannelDeeplink2, which reads like a duplicate of the repository's ChannelDeeplink model and is easy to confuse with it. Rename the event so it is clearly the guide's own event, and update every place that uses it.

Right now GuideSectionsViewModel, on receiving a ChannelDeeplink, posts a ChannelDeeplink2(deeplink.channel) to mutableContentChange. GuideSectionsFragment then branches on "is ChannelDeeplink2" to update the title and act on the channel. Both files also import the data-layer ChannelDeeplink, so two names that differ only by a "2" sit side by side in the same when blocks. That is the whole problem. Nothing behaves wrongly; the name just misleads readers.

A rename to GuideChannelDeeplink says the class belongs to the guide's event set. That set is described in the ActionConstants doc comment, which I need to update too. The class stays a DeeplinkEvent with the same fields, and its equals still compares channel and atDate. In the fragment, only the import and the branch type change, and nothing in the branch body. Other references, such as ZalveLixDeeplink2, still need a separate look. A compile plus a test that a ChannelDeeplink yields a GuideChannelDeeplink carrying the same channel should be enough.